Uploading a new avatar from the settings screen sends a wrong file name: it is the whole temp path minus the leading slash, not just the file's own name. Also, when the upload response cannot be parsed, the user sees the new picture with no error message. The server should get only the file name, and a failed upload should restore the previous avatar and tell the user.

Right now the file name for the FormImage comes from `tempPath.substring(tempPath.indexOf("/") + 1)`. The first slash in an absolute path is at index 0, so this only drops the leading slash and keeps every directory. That is how "/storage/tmp/crop.jpg" becomes "storage/tmp/crop.jpg". Switching to `lastIndexOf("/")` gives "crop.jpg", which is what a multipart file name should be. If the path has no slash at all, `lastIndexOf` returns -1 and the whole string is used, which is still a reasonable name. The existing comment describes the old behaviour, so it has to be updated along with the code.

The second problem is in the upload callback. When parsing the response throws a `JSONException`, we only print the stack trace. `mAvatar` has already been set to the new bitmap, so the screen shows a picture that was never saved. In that catch block I will reload the stored URL from `mUserInfo.getString("photo", "")` with `UtilsNetImage.setNetImageUrl` and show a short "头像上传失败" toast. The progress dialog is still dismissed after the catch. A test should check two things: a temp path resolves to only its file name, and a malformed JSON response brings back the old avatar and shows the toast.